The membership barcode screen writes the selected card into the parent view model by casting a read-only LiveData reference to a mutable one. The cast is fragile, produces compiler warnings and hides the real contract. The selected card should be published directly through the view model's own type, with no casting, and behaviour should stay the same.

Today, onPageSelected takes the loaded list from singleMembershipResult and posts the entry at the page position into currentMembershipCard. The initial-load branch posts the first card when the index is -1 and the list is not empty. Both paths cast currentMembershipCard to MutableLiveData before calling postValue. The cast only works because the backing object happens to be mutable, and the comment admits it exists just to write through a read-only reference. I want the parent view model to expose currentMembershipCard as a mutable type so postValue can be called directly. I still need to confirm that declaration in the view model. Once that holds, the casts and the MutableLiveData import go away. The same cleanup applies to the redundant list cast in BadgeListVM's emit.

Behaviour should not change. The null guard on singleMembershipResult.value stays, and so does the non-empty check before selecting the first card. A test should show that selecting a page posts the matching card, and that an initial load of a non-empty list starting on the first page posts the first card.